When a pre-configured initials or signature image cannot be decoded, because the stored file is empty, corrupt or in an unsupported format, the annotation silently never appears and the listener is never told. The user should instead get the drawn fallback, as already happens when loading throws an exception. Separately, the PDF view can be left in a stuck state if an annotation update throws partway through.

When rendering pre-configured initials or signatures, the code decodes the stream with BitmapFactory.decodeStream and only acts inside a `?.let`. decodeStream returns null rather than throwing for undecodable data, so that path does nothing. Neither renderInitialsAnnotation/renderSignatureAnnotation nor the drawInitials/drawSignature fallback in the catch block runs, and the listener hangs. I want the null case to fall through to the same draw function the catch uses, via an elvis after the let. One caveat: if the render function itself returned null, the elvis would also trigger drawing. I need to check its return type, probably Unit, so that case can't happen.

showOrUpdateAnnotation calls pdfViewCtrl.S1(true), runs the action, then Y1(). The method names are unclear, but they seem to be a paired begin/end. If the action throws, Y1 is skipped. Wrapping the action in try/finally ensures Y1 always runs while still letting the exception propagate. Tests should feed an undecodable stream and confirm the draw fallback and the listener are hit, and check that Y1 is still called when the action throws.